On the news screen, if the user pulls a tab's list down to refresh and then presses back within about two seconds, the app can crash. The refresh runs after a 2 s delay, and by then the tab's fragment has already gone with the screen. The same can happen with "load more". Leaving the screen should never crash, on any of its three tabs, however soon after a pull it happens. The delayed work should simply not run once the tab is gone. A test should cover this.

Each list fragment on this screen (AllSportsFragment, SportsNewFragment and PlatformNoticeFragment, which are probably its three tabs) handles onRefresh and onLoadMore by posting a runnable with `new Handler().postDelayed(...)`. For refresh, that runnable resets `page`, calls getDataFromIntnet() and then onLoad(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It dismisses the progress dialog and nothing more. If the activity is destroyed first, the runnable still fires on a detached fragment. In PlatformNoticeFragment, getDataFromIntnet() calls requireActivity(), which throws IllegalStateException in that state. Its comment even names the 2000 ms delayed refresh as one way to hit it.

I'll give each fragment one final Handler field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy next to DismissProgressDialog(). An alternative is an isAdded() guard inside each runnable. That still lets stale work reach the fragment and has to be repeated in every code path, so cancelling the callbacks is cleaner. The no-argument Handler is still created on the main thread, so the looper stays the same. Once the delay is cancelled, the PlatformNoticeFragment comment should no longer name the delayed refresh as a way to hit the exception.

For the test, I'll split the touch sequence out of pullToRefresh into a startPull helper that doesn't idle the looper. The test opens the screen from MainActivity's "more notice" link and pulls each tab. It collects the fragments by their "f0"–"f2" tags, then pauses, stops and destroys the screen. After that it idles the looper past the 2 s mark and checks that each fragment has no activity. The test must not throw while the looper idles.